The date picker dialog can open in a state it cannot represent. If a caller asks for a lunar date together with a weekly repeat, it shows a weekly mode that lunar dates do not support. The yearly month/day pickers can also start without a valid month range. The dialog should always open in a consistent, usable state.

Right now presetRepeat comes from forceRepeat, or from EXTRA_REPEAT_TYPE with a default of "single". Separately, presetDate comes from presetType or EXTRA_DATE_TYPE, defaulting to "solar". Nothing checks one against the other, so a caller can pass "lunar" and "week" together, even though lunar has no weekly mode. The simplest fix is to keep that combination from existing at all: when presetDate is "lunar" and the resolved repeat is "week", I use "single" instead. I do this at resolution time so every later branch sees a valid pair. The fallback covers forceRepeat as well as the extra, because either can produce the bad combination.

In the yearly setup, I set mp.maxValue to 12 and mp.minValue to 1 before the existing `mp.value !in 1..12` check. That check, and the `mp.value - 1` index on the solar branch, assume the picker's range is already 1..12. If the range is never set, assigning a value may not stick, so I set the bounds explicitly, max first. A test should open the dialog with lunar plus week and expect the single mode. It should also confirm that the yearly month picker is bounded to 1..12, in both the solar and lunar paths.